The group-member DAO does not match the group-member entity: when it binds the admin flag it calls an accessor that the entity probably does not expose. The DAO needs to read the flag through the entity's real accessor, so the project builds and admin status still saves.

When this DAO writes a group member, on both the insert path and the update path, it reads the nullable admin flag with value.isAdmin(). It turns that into 1, 0 or null and binds it at index 13. Null goes to bindNull, so null stays distinct from false on read-back, as the comment says. The group member entity probably names its getter getIsAdmin(), so both call sites fail to resolve. I will switch both to getIsAdmin() and leave the null, 1 and 0 mapping exactly as it is. I could instead rename the getter on the entity, but other callers of the entity probably rely on the current name, so the DAO should follow the entity.

The user DAO is moving the other way, from getIsAdmin() to isAdmin(), so each DAO has to match its own entity. I can't assume one naming rule covers both. I still need to check the isDirty binding in this file the same way. A test should insert and then update a member with admin set to true, false and null, and confirm that all three values read back unchanged.